The resource ID constants have opaque names like drawableUpperE, drawableUpperX and dimenA. These say nothing about what each resource is, which makes the eraser magnifier, badge and help code hard to read and easy to get wrong. Give them names that describe what they are for, with no change in behaviour.

EraserOverlayView decodes DrawableIds.drawableUpperE. It then scales it to size by size so that it covers the magnifier box exactly. That tells me this drawable is the magnifier frame, but the name gives no hint of it. The same problem shows up elsewhere. ImageUtils.createBadgeBitmap reads dimenA, dimenB and dimenC, and the DimenIds doc comment has to explain them as stroke, corner radius and icon inset. MainActivity uses drawableUpperV as the help dialog icon and drawableUpperI as the sample image URI.

I'm renaming the fields in place and keeping their integer values, so the resolved resources stay the same. Wrapping the old fields instead would leave two names for one thing. Every reference has to move with the rename: this overlay, ImageUtils, MainActivity, the DimenIds comment and ImageUtilsTest. DrawableIds itself and any other callers still need checking. dimenD has no clear role yet, so I'm leaving it alone. The existing badge test should keep passing unchanged apart from the renamed stroke dimension. That alone does not confirm the same values resolve as before, since the test reads the stroke through the renamed field itself.